The person event list screen misbehaves in three ways. When loading events fails, the pull-to-refresh spinner keeps spinning, the loading dialog stays open, and the user gets no message. When the "created by me" list and the other list come back empty on page 1, both wipe the cached entry for the user, although only the created list should. And after the screen is destroyed, the static instance reference still points at it. I want failures to end loading visibly with a "加载失败" toast, the cache cleared only for the created list, and no stale reference kept.

Right now the Subscriber for the event list request does its cleanup only in onCompleted. That is where lv_event.onRefreshComplete() runs and uploadDialog is dismissed and nulled. onError only logs. Since RxJava calls either onCompleted or onError, never both, a failed request leaves the spinner and dialog up with no feedback. I'll repeat the same cleanup in onError, using the same null and isShowing guard on uploadDialog, and add a ToastUtils "加载失败" toast. I'll update the comment above onCompleted so it no longer says onError leaves things as they are. A shared helper would be tidier, but the block is small and this matches the file's style.

On the empty-page-1 path, the code clears action_list, notifies the adapter, bumps page and calls dao.deleteCacheObject(pcId) no matter which list is shown. The cache keyed by pcId probably belongs to the created list, so I'll guard the delete with IsGetMyCreate. Clearing the list, notifying the adapter and bumping page still happen for both lists. I'll fix the comment to say the cache entry is cleared only for the created list.

In onDestroy I'll null the static instance, but only if it still equals this. That way a newer activity that has already set itself as instance isn't wiped by an older one being torn down.

Tests should check three things. A failing request should end the refresh, dismiss the dialog and show the toast. An empty first page on the other list should leave the cache intact. And destroying an old instance after a new one exists should leave instance pointing at the new one.